Robolectric screen tests that share a JVM go wrong after the first one: anything that builds a content URI through the app's FileProvider still resolves paths against the first test's storage folders. Each test sets up its own storage folders, so URIs built in later tests point at the wrong place. Every test run should start from a clean FileProvider state.

The test helper that launches MainActivity already resets global state before each test. It empties ImageUtils.rootSearchPaths, clears the FirebaseDatabase config property, and attaches TedPermissionProvider and TedImagePickerContentProvider to the current application. androidx FileProvider, however, caches its path strategy per authority in a private static map, sCache. That map outlives the Robolectric application, so a later test gets the roots resolved from the first test's folders. Since each test has its own storage folders, getUriForFile probably either fails or produces URIs that point into the wrong place.

FileProvider has no public reset, and I can't stop it from caching. So I'll read the static sCache field with Robolectric's ReflectionHelpers, cast it to a Map and clear it before the activity is built. The next lookup then rebuilds the strategy from the current context and folders. Clearing it before the activity is set up is what matters, because the first URI request will happen after that. This depends on the private field keeping the name sCache; if a library update renames it, the reflection fails loudly, which I accept. A test should create a URI in two tests in a row, each with different storage folders, and confirm the second one resolves under its own folder.